The boost feature and the notification blacklist each decide for themselves which installed apps count as user apps. Both use the same rule: skip system apps and skip this app. Because the rule lives in two places, a change to one copy can quietly drift from the other. The apps the boost kills should always be the same apps the blacklist lists.

Right now BoostTask.doInBackground calls getInstalledApplications(0) and keeps every app whose package name is not this app's own and for which AppUtil.isSystemApp returns false. It then works through that list. NotificationBlacklistLoader.doInBackground repeats the same loop and the same filter by hand. Nothing ties the two together, so if one side gets an extra exclusion, the boost and the blacklist screen stop agreeing.

I'll pull the filter out into a public static method on NotificationBlacklistLoader that takes a Context. Both its own doInBackground and BoostTask will call it, and the comment on it will say that BoostTask kills the same list. I'm keeping it static and context-only because BoostTask has no loader instance to call through. It also keeps the method easy to test.

BoostTask then no longer needs its ArrayList import. The order of its loop and its isCancelled check stay as they are. A test should check two things. With a mix of system apps, user apps and this app's own package installed, the shared method returns only the other user apps. BoostTask should work through exactly that same set.